The setup classes ship with command-line utilities: the system setup editor, reader and writer. None of them is exercised against the shipped target database, so a change that breaks their output would go unnoticed. The setup test's expected device and board list is also out of date. The database now offers more devices than the three items the test expects. I want the setup tests to match the current database. I also want them to run all three utilities against it and check exactly what each one prints, so that regressions in these tools are caught.

Today the setup test opens a session and drives a TargetConfigurationGenerator. In listsAreFilteredOnceAConnectionOrDeviceIsChosen it expects getCombinedDeviceBoardsList to return exactly "Standin Board", "DualCore" and "Standin DualCore", both before and after choosing "Standin Probe". The shipped database under install/common/targetdb probably now also defines DualC64XP, DualCortexA8, SingleC64XP and SingleCortexA8, so that expectation is stale. I'll put the full list in one constant and use it in both places, so the two checks can't drift apart. The list runs board first, then the devices in alphabetical order, then the configuration. After choosing the serial probe the list stays empty, and that check stays as it is.

The bigger gap is the three command-line utilities: SystemSetupEditor, SystemSetupReader and SystemSetupWriter. Each has a main method, and nothing runs any of them. The test class already has a printed helper that captures standard output, so I can call each main directly and compare the text it prints. That beats starting a separate process. The editor and the writer print the same device list under "Available Devices", so I'll keep it in one shared string.

I'll run all three in a single test method, not three. The reader needs a cache file, and the editor, given the temp folder and the database root, probably writes that cache as targetdb.cache in the folder. If they were separate tests, the order between them would be fragile. The writer also takes the folder and the database. To give it a setup file to work from, I'll copy examples/dualcore.ccxml into the temp directory. That way nothing in the checked-in examples gets touched.

The output contains an elapsed-time line that changes from run to run. I'll strip anything matching "Elapsed Time" up to the end of its line before comparing. Apart from that, I'll compare the editor and writer output in full, so any change in sections, ordering or wording fails the test.

For the reader, I'll only check that the output ends with the block for single_cortexa8. That block shows the device id and description, the "Add Device null" line and the "Add Cpu CortexA8" line. The text printed before it probably depends on loading the cache, and I don't want to pin that. The null in "Add Device null" looks odd, but it is what the tool prints today, and I'll record it as observed.

The writer output needs the most care. It lists the two CPUs from the setup, the connections, the devices and the device drivers. Then it reports "Trouble writing system setup XML file" with the message that no driver exists for connection type STANDIN_SERIAL and isa TMS320C64XP, and then it lists the ISAs. The writer probably tries each connection, and the serial probe has no driver for that ISA. Pinning this output shows that the failure is reported as text and the run goes on to print the ISAs, instead of an exception ending the utility. I'll need the new imports from the setup package. No production code changes for this.